The device session leaks its BLE connection subscription: it isn't tracked, so it survives after the session is torn down. Also, when the server login-key lookup fails while no command is pending, the error path crashes with a null pointer instead of failing quietly. Both should be fixed so sessions clean up properly and don't crash.

When connecting, the session subscribes to gateway.connect(macAddress) and throws away the returned Disposable. Nothing can cancel that connection when the session is disposed, so onConnected may still fire on a dead session and the BLE link stays held. The class already has addDisposable, which I expect ties subscriptions to the session's teardown (worth confirming), so I'll wrap the subscription in it instead of keeping a separate field or disposing by hand.

In the login-key response handler, both failure paths, the caught exception from verifyEntity and the non-success response branch, call command.getCommandType() with no check. If no command is in flight, probably because login was triggered by the connection flow itself, that throws a NullPointerException. I'll guard both with command != null. Without a command, the error is skipped, but the stack trace is still printed in the exception case. Tests should check that disposing the session disposes the connect subscription, and that a failed login-key response with a null command neither throws nor calls notifyError.